When a ride is saved locally, for example after syncing from the device, its detail screen shows no laps. Remote rides show their laps, but local ones never load them. Local rides should show the same lap breakdown as remote ones.

In HistoryDetailActivity's background runnable, a remote activity fetches two things from two URLs, one after the other: the sample blob, and a lap JSON that is parsed into mLaps. The local branch only reads mActivity.getCyclingDataBytes(). The comment there even states that mLaps is not set in that case. So the lap fragment probably has nothing to show for local rides. The Activity model already carries the lap JSON through getLapsJson(), so it only needs to be read.

I'll handle this inside the local branch, in the same way the remote branch does. I'll turn the stored bytes into a String and parse it with Gson into a List<Lap> using a TypeToken. That keeps one representation for mLaps, and the code after this point is the same for both paths. I'll also update the comment. One edge case I still need to check is whether getLapsJson() can be null for older local saves, because new String(null) would throw. A test should open a locally saved ride that has laps and check that the lap list matches them.